Annotation object kinds are identified by bare negative integers such as -9, -2, -6 and -10. They are scattered through the IBM Daeja and P8 codecs, the annot writer, utilities and the codec tests. A reader can't tell which kind a number means without looking it up, and a wrong digit fails silently. Every place that checks or sets an object kind should use the named identifiers on AnnObject, so the intent is readable and stays consistent.

Right now the codec tests set ids with literals: the arrow polyline gets -9, and clones get -2, -6 and -10. Those are meant to stand for a pointer, a line, a polygon and a freehand object, which the codecs then map to Daeja or P8 type tags. The production code branches on the same literals, both in the long if/else chain in IBMDaejaCodecs and in the switch in IBMP8Codecs. So a test and the code under test can only agree if both carry the same magic number.

I'm replacing each literal with the matching AnnObject constant: POINTER_OBJECT_ID for -9, LINE_OBJECT_ID for -2, POLYGON_OBJECT_ID for -6 and FREEHAND_OBJECT_ID for -10, and the same in the other files (RULER, PROTRACTOR, HILITE, REDACTION, STAMP, TEXT and so on). This is purely a renaming. Each constant has to equal the literal it replaces, or the Daeja and P8 mappings would shift. I'll check that against AnnObject, and also confirm the switch cases still compile, which needs the constants to be compile-time constants. I'm leaving the comment in IBMP8Codecs that mentions -9 and -10, since it explains which kinds are always written. The existing assertions, such as a rectangle converting to null without extended mode, should pass unchanged, which shows the behaviour stays the same.